The hint check in FreeCell and Baker's Game reports a move that isn't possible. It sees a card buried under another, such as a red 5 under a king or an ace under a king, and says the pile can move. Hints should only count cards that can actually move together as a run.

In both FreeCell_TablePile and BakersGame_TablePile, canMakeMove loops j from 1 to the number of cards the free cells allow. Each pass it adds peek(size()-j) to tmpPile, tests that one card against every suit and table pile, then pops it again. So tmpPile never holds more than one card. That card is the j-th from the top, with nothing checked about the cards above it. A red 5 sitting under a king gets offered to a 6, and an ace under a king gets offered to the foundation, even though neither can leave the pile. The fix is to grow tmpPile as a real run. I add each deeper card at the bottom with addCardBottom, keep the cards already gathered, and stop as soon as the run breaks. In FreeCell a break is the same colour or a rank that doesn't rise by one going down the pile. In Baker's Game it is a different suit or that same rank gap.

While in these files, I also fix the suit-pile add, which uses y + (size()-1)*ydist after popTop. The size has already shrunk at that point, so the true position is probably y + size()*ydist. The test should run both games (modes 2 and 9) with exactly one free cell, so two cards can move together. It should show that a 5 under a king and an ace under a king give false, and that a 5 with a fitting 4 on top gives true.